The booking flow's steps must all work on one shared BookAppointmentViewModel so that choices made on one step carry over to the next. Today this fragment gets its view-model store from `Region`, whose name says nothing about where the store comes from. Other steps use similarly unclear producers. I want every step to use the activity's store plainly and verifiably.

This fragment builds its view model through `g0_2.b`, passing `new Region(this, 18)` as the store producer along with `FragmentOwnerFactory(this, 16)` and `FormEventLambda(this, 4)`. The name `Region` reads like a calendar domain type, not a store producer, so I can't tell from here which store it resolves. The other steps have the same problem. `AppointmentLocationFragment` passes `StoreFactory(this, 21)` and the other `BookAppointmentFragment` passes `CalendarLambda(this, 22)`. If any of these resolve something other than the activity's store, that step gets its own view model, and selections such as region, city and branch would be lost between steps.

I'm adding one named producer in `app.calendar` that always returns `requireActivity().getViewModelStore()`, and switching this fragment and its sibling steps to use it. That is clearer than trying to fix each of the unclear classes separately. I keep the `kind` argument (18 here) so the call sites stay the same shape, even though the producer ignores it. `requireActivity()` throws if the fragment isn't attached, but the lazy is probably only resolved after attachment, which I still need to confirm. A test should pin down that two steps hosted in the same activity receive the identical BookAppointmentViewModel instance.